In the Fladpaneser renderer, the nested model wrapper is referred to with a fully qualified outer-class prefix even inside its own enclosing class. That makes the constructor call and the type check noisier than they need to be. The references should read plainly, with rendering behaviour left exactly as it is.

Inside FladpaneserRenderer, two places name the nested wrapper as FladpaneserRenderer.AnimatedModel. One is the constructor, which wraps the baked ModelSpeedFladpaneser layer and passes a shadow radius of 0.5f to the MobRenderer super call. The other is the pattern-matching instanceof check that hands the entity to the model through setEntity. Because AnimatedModel is nested in this class, the simple name already resolves to it, so the qualifier adds nothing. I'll drop the prefix in both spots and leave the logic, comments and shadow radius unchanged.

The one thing to check is that no other type called AnimatedModel is imported or visible here, since that would shadow or clash with the nested one. Nested members take precedence over single-type imports in scope, so this probably resolves cleanly; a compile confirms it. No behaviour changes, so there is nothing new for a test to pin down beyond the renderer still building and animating as before.